The BLE emergency-fix flow passes its internal step signals between components as global system broadcasts. The signals are server discovered, device scanned and auth code received. Any other app on the device can see or inject these. They should stay inside the app, and the flow must keep working exactly as it does now.

Right now GattCallback calls activity.sendBroadcast with serverDiscoveryAction once services are discovered. DeviceScanCallback does the same with hasScanAction, BindAuthCallback does it with sendAuthCodeEquAction, and EmergencyBLEFixActivity sends its own auth-code intent the same way. The activity registers its receiver through registerReceiver with a filter covering these actions. All of these messages only ever go from the app to itself, so routing them through the system-wide broadcast bus is unnecessary. I'll switch every sender to LocalBroadcastManager.getInstance(activity). It is in-process and already available from the support library.

The catch is that both sides must move together. LocalBroadcastManager only delivers to receivers registered through it. So the activity's registerReceiver and its unregisterReceiver in teardown must also go through LocalBroadcastManager, or every step silently stops firing. The intent extras, such as authCode and guid, travel unchanged. I still need to check that no manifest-declared receiver or other component listens for these actions globally. A test should confirm that a local broadcast of each action reaches the activity's receiver and that it is unregistered on destroy.